The in-app browser's swipe handling switches on the bare numbers 3 and 4 to mean "go forward" and "go back". It only works because those numbers happen to match the gesture filter's private direction values. The two should be tied together so a change in the filter can't silently break navigation. The activity's local URL variable also carries a misleading member-style "m" prefix.

In onCreate, InAppBrowserActivity reads the URL extra into a local named mUrl. It uses that local to decide whether to configure the WebView and call loadUrl. The "m" prefix suggests a field, so I rename it to url; behaviour doesn't change. The real issue is the onSwipe callback. It switches on literal 3 to call goForward() and literal 4 to call goBack(). A comment only says these are SimpleGestureFilter's directions. SimpleGestureFilter defines SWIPE_LEFT = 3 and SWIPE_RIGHT = 4, but as private constants, so the activity can't refer to them and duplicates the values.

The fix is to make those two constants public in SimpleGestureFilter and switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Since they're static final ints, they are still valid case labels. The values stay 3 and 4, so left still goes forward and right still goes back, and any other direction still hits the default branch. Other numeric literals elsewhere are getting the same named-constant treatment. A test should check that a left swipe calls goForward and a right swipe calls goBack, and that an empty URL still loads nothing.